Several section comments in CardIdParser begin with issue-number prefixes such as "issue 10:", "issue 4:" and "issue 6:". The numbers mean nothing to someone reading the class. The comments should just describe what each group of methods does, so the file stays clear on its own.

CardIdParser groups its static helpers under short section comments. The group for visitor accounts and unusable card ids, the group for card image ids and item-type titles, and the group for the kind of a card type each carry an "issue N:" prefix. The descriptive text after each prefix is already accurate. The prefixes only point to a tracking context a reader does not have, and they can go stale. So I am dropping the prefixes and keeping the descriptions word for word. Rewriting or expanding the comments is not needed, and it would risk changing their meaning.

This is comment-only. isVisitorAccount, parse and getKind keep their behaviour, including getKind returning 1 only for type 48. No test needs to change. Other files with similar issue-tagged comments probably get the same cleanup, and I should check them for consistency.